On the main screen, the scrolling marquee of messages repeats every entry when the page is loaded more than once. Every visible load should show each message exactly once, no matter which load path ran.

Right now the setup method in MainFragment has two branches. The first branch grabs the header and footer view lists and then runs the six init calls (initbannar, inittable, initbook, initsixnew, initauthor, inittongren). The else branch runs the same six calls but also clears views between initbannar and inittable. setviews only appends to views, so any caller of inittable that skips the else branch gets duplicates. The old comment near setviews already points at this hazard.

The clear belongs in inittable itself, immediately before setviews. Then every path through it starts from an empty list. That also makes the two branches identical apart from fetching headerViewList and footerViewList, so I fold the six calls into a single sequence after the if block.

One thing still needs a look: whether anything besides setviews fills views. Clearing earlier, after initbannar, was harmless, but it's worth confirming.

A test should run the fragment's load twice and assert that the marquee gets exactly as many views as there are messages.